The debounce for repeated taps across the app keeps its last-click time in a field called `CacheStats.totalSize`. That name suggests cache bookkeeping and hides what the field does. The throttle should live under a name that says it guards clicks, with its behaviour unchanged.

Today each handler reads `System.currentTimeMillis()` and compares it to `CacheStats.totalSize`. The click goes through only if the gap is at least 800 ms. The field is overwritten on every call, even when the click is rejected, and it is one shared value across screens. So tapping steadily at intervals under 800 ms keeps extending the block. In this activity the field gates the search on `edt_input`. Readers have to puzzle over why a "total size" is being compared to a clock. That is the whole problem: naming, not logic.

I will move the timestamp to `ClickGuard.lastClickTime` and update every call site and import together. The batch-add, question-detail, semester-summary, selected-questions and exam-record screens use it, as does `ViewEventListener`, and probably other files. Any leftover reference would fail to compile. I am deliberately keeping the sharing, the update-on-reject behaviour and the 800 ms threshold, so this stays a pure rename. A test should confirm that taps at 0, 500 and 1400 ms run, skip and run respectively, as before.